In the map screens, a local that holds a full latitude/longitude pair is named `lng`, as though it were only a longitude. Readers can easily mistake what gets passed to the marker and the camera target. The name should say that it is a coordinate pair. Nothing the user sees should change.

In CommonMapActivity I build a `LatLng` from `bean.latitude` and `bean.longitude`, store it in a local called `lng`, and pass it to `MarkerOptions().position(...)`. SelectCommunityActivity follows the same pattern: it builds a `LatLng` from the location fix into `lng` and hands it to `MapStatus.Builder().target(...)`. The name suggests a single longitude value, which is misleading when the code sits right next to separate latitude and longitude fields. Renaming the local to `latLng` in both places fixes that and keeps the two activities consistent.

CommonMapActivity also builds a second, identical `LatLng` into `point` for the camera. I could fold the two together, but that changes structure rather than naming, so I leave it for now. Renaming a local does not change behaviour: the marker and camera still land on the same coordinates at zoom 18. A compile and a quick look at the map placement are enough to check it.